The calculation tasks class still depends on the old token helpers, the old CDF factory location and the old alternate-forms generator, while the rest of the app has moved to consolidated token factories and a new result-loading path. It no longer lines up with its neighbours. Also, when it builds a CDF call such as func(a,b), each argument is preceded by a placeholder token, not a real argument separator, so the token form does not match the text "func(a,b)" it is meant to mirror. Calculations and alternate results should keep working.

Right now the CDF helper builds two things side by side. One is a token Expression: it inserts the CDF function token and an open paren at the front, then appends each argument after a TokenFactory.newHolder() token, and finally adds a close paren. The other is a string builder holding "func(", then a "," before each argument, then ")". A holder token is not the comma the string has, so the parser probably sees the arguments wrongly and the two forms disagree. I want to append a term separator instead, so that every "," in the string has a matching separator token.

The surrounding code has moved too. The bracket helpers have gone from BracketFactory into math.editor.token.TokenFactory, and the general token factory now lives in editor.token. The CDF factory now sits under math.token.cdf. Alternate results now come through the result loader, not AlternateForms.generate. Two classes are now both called TokenFactory. I import the editor one, since it provides the separator, and use the fully qualified math.editor.token.TokenFactory name for parenOpen and parenClose. The alternative is to route brackets through some other helper, but that would only hide where they come from. The loop over alternate results should behave as before: PolarResult entries are still skipped and the rest are still checked against results already collected. If an exception is thrown partway through, the try still keeps whatever was collected before it.

A test should check that a CDF call with two arguments produces a token sequence with separators where the string has commas, and that it still evaluates. It should also check that polar forms stay out of the collected alternate results.